AlipayApiHelper still relies on the old common AppUtils, and its sandbox/online switch calls into the Alipay SDK through the unclear names g0.b_2 and b_2.a_2. Payment code is moving to the com.xd.sdk core utilities. This helper should follow that move and use the Alipay SDK's own environment API.

At present, setEnv calls b_2.e with either b_2.a_2.SANDBOX or b_2.a_2.ONLINE. The names are unclear, but this is probably the Alipay SDK's environment setter. The helper also imports AppUtils from com.xd.intl.common.utils. Other payment classes now import AppUtils and SimpleLocalBroadcastManager from com.xd.sdk.core.utils, so this file should use the same AppUtils. I will switch to the SDK's EnvUtils.setEnv and the EnvUtils.EnvEnum SANDBOX/ONLINE values. That keeps the behaviour the same and makes the call readable. The try/catch that logs through XDLogger.w stays in place, so setEnv still never throws to its caller.

I still need to check that the new AppUtils offers the methods this helper uses, such as a package check like checkApkExist. I also need to confirm that the Alipay SDK version in the build exposes EnvUtils. A test should check two things: that setEnv(true) selects SANDBOX and setEnv(false) selects ONLINE, and that a failure inside the SDK call is only logged.